Nearly every adapter that downloads and unzips resources (festival, template, frame, background, pattern, sub-pattern, collage, photo collage, font, sticker) carries its own private copy of the same recursive folder-deletion helper, used to clean up after a failed extraction. The copies have already started to drift: one adds null and existence checks that the others lack. I want a single shared implementation of this cleanup that all of these adapters use, so behaviour stays consistent and future fixes land in one place.

Right now FestivalResourceAdapter has a private deleteRecursive(File) that lists the children, recurses into each one, and then deletes the file itself. Five separate unzip paths in this adapter call it from their IOException handlers before returning false, so a half-extracted folder gets cleared. The same method is copied into TemplateLoadAdapter, FrameLoadAdapter, BackGroundLoadAdapter, PatternLoadAdapter, PhotoCollageAdapter, FontLoadAdapter, CollageLoadAdapter, the sticker adapter and SubPatternLoadAdapter. Some copies sit on the adapter and some on inner task classes. The SubPatternLoadAdapter copy returns early when the file is null or doesn't exist, and the others don't.

I'll move the helper into the shared Utils class as a static deleteRecursive(File), delete every private copy, and point each call site at Utils.deleteRecursive. I'm not using a base adapter class, because these adapters extend RecyclerView.Adapter with different view holder types and the helper doesn't depend on any adapter state. I'll carry the null and existence guard into the shared version. For the existing copies a missing file is already harmless, since listFiles returns null and delete just fails. A null argument, though, would throw without the guard. Keeping the guard means no caller loses that protection. Return values were ignored before and will still be ignored.

After this I still need to check that every file that called the private helper imports Utils. I also need to check that no other unseen adapter keeps its own copy. A unit test should cover four cases: deleting a nested directory tree removes everything, a plain file is deleted, and a nonexistent path or null returns quietly without throwing.